The in-app purchase module can show a premium banner and single feature rows, but it has no full screen for actually buying premium. Users who tap to upgrade need a bottom sheet that closes from a toolbar, with a hero image, a headline and a list of premium features. It should also list the prices with a free-trial note, show a disclaimer, offer a continue action and a way to restore purchases, and give clear feedback when a purchase or restore succeeds or fails. The headline may carry simple formatting, which must render as styled text and not as raw markup.

This class mirrors resources for the purchase module. Each nested group (bool, id, layout, string and the rest) declares constants that point straight at the matching entries in easy.launcher.R. Today it only covers what the premium banner and the feature list item need: a few view ids, two layouts, the subscription-available flag and a handful of strings such as billed_annually and the premium-enabled and service-unavailable toasts. The new bottom sheet needs its own layout, and the module's code and its data binding will refer to it through this class. So every resource the sheet touches needs a constant here, or the module will not compile.

I keep the existing forwarding pattern and do not import easy.launcher.R directly in the dialog code. Going direct would tie the module's sources to the app's package and break the consistency of everything else that already goes through this mirror. That means adding new groups: array for the feature list and drawable for the hero image and the close icon. I also add the sheet layout, the ids the code looks up (toolbar, price_list, details_list, disclaimer) and the strings for the continue action, the free trial, the price template, the default headline, the restore-purchases menu item and the four purchase and restore toasts. Each name has to match an actual resource in easy.launcher, and the ids have to match the ones declared in the layout. That part still needs a check once the layout and resource files are written.

The headline is bound as HTML through a binding adapter in the billing module's mapper, so a test should pin that down. It should inflate the sheet layout with DataBindingUtil, confirm that the generated implementation class comes back, set the headline to "Go <b>premium</b>", execute the pending bindings and assert that the headline text reads "Go premium".